Across the shop screens, every SmartPostWebRequest is stored in a local variable called homeRequest, or in one case forgotPWDRequest. This happens even when the request loads a category's products, a wishlist or an order history. The misleading names make these calls hard to read and trace. Each request variable should be named for what it actually fetches.

In ShopProductListFragment, the method that loads a category's products builds a SmartPostWebRequest against the product_by_category endpoint. It calls the result homeRequest and then passes it to VolleySingleton's addToRequestQueue. The name is probably copied from a home-screen call and does not describe this request. The same copy shows up in other fragments, for the wishlist, product detail, order history, cart update, voucher, coupon and order detail calls. ServicesListFragment even calls its request forgotPWDRequest. I am renaming this one to categoryProductsRequest, and the others after their endpoints, in the same pass.

This is purely a rename of a local variable. It has to change in two places, where the request is declared and where it is enqueued. The URL, the params, the true flag and the listener stay as they are. I am not changing that flag or the comment about it, since what it means is defined in SmartPostWebRequest. Behaviour is unchanged, so compiling is the real check. Any existing test of the request flow should pass untouched.